Tapping continue on the "application not approved" screen should retry in-app when the stored applicant details and the income and housing answers are complete, and otherwise send the user to account setup. The click handler relies on helpers that need clear, descriptive validation to decide this.

The click handler in TryAgainRef first tracks "continue_clicked", then reads the stored request through ConstraintLinks.getRequest(). If there is no request, obj stays null and the flow goes to account setup. If there is one, it must pass ConstraintLinks.checkRequest and then checkConfig on the fragment's config before the ApplicationNotApprovedViewModel is used for in-app navigation. I want those steps named for what they check. They should read the consumer request through getConsumerRequest(), validate it with isConsumerRequestValid, and validate the fragment's ConsumerFactors with areConsumerFactorsValid. Both helpers live in ConstraintLinks and are @JvmStatic, so this Java caller can use them directly.

The request check needs name, non-empty email, phone and ssn4, plus address and dob. The factors check needs income, incomeType, housingCost and housingType. The fragment's config is filled in onCreate from the stored request's consumerFactors, so it can be null. A null config must fail the check and fall back to account setup. Tests should cover three cases: no stored request, a request missing one field, and complete data reaching the view model.